The current-order screen keeps refreshing the driver's distance every couple of seconds even after it has been closed. The periodic update outlives the activity, so a destroyed screen keeps doing work and keeps touching views that are gone. When the current-order screen is destroyed, its distance refresh should stop, and the last shown distance should stay as it was. This belongs with similar cleanup across the app's screens and services, where a timer or countdown should end with its owner instead of running on.

The current-order screen, CurrentOrder, refreshes the distance field on a repeating schedule of about two seconds, and nothing probably stops that schedule when the activity goes away. After destruction, any change to the app's distance still reaches current_order_distance. The cause is most likely a Handler post or a Timer started in onCreate or onResume that is never cancelled. The likely fix is to cancel it in onDestroy. That keeps the refresh running while the screen is merely paused, which is what a driver glancing away from the screen expects. The exact mechanism in CurrentOrder still needs a look.

The test should pin down the observable behaviour. It takes an order and waits until the distance reads "0.1". It destroys the activity through the instrumentation, sets the app's distance to "9000", and waits past one refresh period. Then it idles the main looper so that any queued posts would run, and asserts that the field still reads "0.1".

Taking an order in the test needs external storage reported as mounted. I set that through ShadowEnvironment next to the existing permission grants in takeOrder. Several related changes follow the same idea of stopping work with its owner. The meter's waiting clock should stop when Meter_Aty is destroyed. OrderService's notification countdown gets cancelled after each test. I leave the other order tests' assertions alone.